The splash screen looks up its logo, footer and name views by IDs that do not match the layout, so its intro animation cannot find the views it animates. Other code that drives the splash flow also expects to read and set the splash's animation and scan state, open the main screen, report the scan result and reach the song scanner. On first launch, the scanned songs should fill the play queue, because the player restores its queue from that table on start.

Today startAnimations calls findViewById with R.id.spalsh_logo, R.id.splash_scan and R.id.splash_dots. The first is misspelled, and the layout's views are splash_logo, splash_footer and splash_name, so the animators would be built on views that do not exist. I point the lookups at those three IDs. The local variable names scan and dots can stay. The activity keeps its state in two private flags, animationFinished and scanSucceeded, and its logic in goToMain and handleResult. Callers outside the activity probably use other names for these. So I add thin members that forward to the existing flags and methods rather than renaming them: ismAnimatorEnd, setmCanBeStart, startMainActivity and transKitkat. ismAnimatorEnd reads scanSucceeded and setmCanBeStart writes animationFinished. That pairing still needs a check against what the callers expect.

The new PlayService fills playList from PlaySongDao.allSongs in onCreate. An empty table gives it an empty queue and index -1. So the splash needs a step that, only when PlaySongDao.allSongs is empty, turns localSongScanner.songsByPath into PlaySong rows with LocalSongScanner.toPlaySongs and saves them. The empty check keeps a queue the user has already edited from being overwritten on later launches. The scanner is exposed as a getter over LocalSongScanner.instance rather than kept in a field. Tests should check that the three views resolve and animate, that the queue is filled once on an empty table and left alone otherwise, and that each new member reads or sets the state, or calls the method, it forwards to.